The search screen ignores what callers ask of its title bar. Passing a title always shows the fixed "search" string, and asking to show the left-side extra views always hides them. Also, when loading the bank list fails, the error is only logged and the user sees nothing. The title bar should follow the caller's values, and a load failure should show an error message.

In SearchActivity, the TitleInterface methods don't use their arguments. setLeftVisible(boolean visible) always calls titleFragment.setExtraViewsVisible(false), so nothing can ever bring those views back. setTitle(String title) always sets getString(R.string.search), so any fragment or caller that sets a custom title is silently overridden. The fix is to pass visible and title through. Callers that relied on the forced values will now get what they actually pass. That is probably what they meant, but I should check that call sites pass sensible titles. Both methods keep their null check on titleFragment.

In the block that fills the bank list and calls bankAdapter.notifyDataSetChanged(), the catch block only prints the stack trace. I'll also show DialogHelper.showMessageDialog with R.string.returnerror, type 2, this activity and handler. That matches how other screens probably report return errors, so I'm not adding a new dialog style. I still need to confirm what type 2 does with handler. A test should check that setTitle("x") shows "x", that setLeftVisible(true) shows the extra views, and that a failing parse raises the error dialog.